Banners created in the banner tests are not reliably destroyed. Only some tests call destroy, and only in some places, so a banner's auto-refresh timer can keep running after its test ends. It may then fire against a server that has already been closed, or leak into later tests. The setup for creating a banner in the activity is also copied into several tests, and the restore test builds a bare banner that is never cleaned up. Every banner a test creates should have its refresh timer stopped when that test finishes, wherever the banner was created.

Today the test class has a helper, load, which creates a BelvovikBannerView, sets it as the activity's content view, attaches the AdServer listener, then calls loadAd and resume. Nothing records the banner. loadsOnResumeAndShowsTheAd repeats the first three steps by hand and never destroys its banner. The refresh-rate loop also repeats them and calls destroy at the end of each iteration. The failure test destroys its banners inside a loop, and in its offline step it calls destroy right after load("123"). The restore test makes a new banner with no content view, no listener and no destroy. So cleanup depends on each test remembering to do it, and several don't.

That matters because of the auto-refresh timer. Once a banner resumes and gets a positive rate, mAutoRefreshTimer runs. If the banner is not destroyed, the timer can still fire after tearDown has closed ads.server, or while a later test is running. That is exactly the kind of flakiness I want gone. Per-test destroy calls are easy to forget and hard to reason about, so I'd rather have the fixture own cleanup. I'll keep a list of created banners in the test class and destroy each one in tearDown before closing the server. The order matters: no timer should get a chance to hit a closed server.

The creation step gets its own helper, banner(zoneId). It builds the view, records it, sets it as content and attaches the listener. load then becomes banner plus loadAd and resume. That removes the duplicated setup in the resume test and the refresh-rate loop, and it lets me drop the scattered destroy calls. In the failure test, load("123") no longer destroys immediately. The banner now stays alive until tearDown while we await the "[failed 1]" event, which if anything is a cleaner shape for that assertion. The restore test switches to banner("123"), so the restored view is now also in the activity with the listener attached. That is a small change in its setup, and I should check it still asserts the same loaded HTML.

There are edge cases. In the refresh-rate loop, each iteration's banner is now destroyed only at teardown rather than at the end of its iteration. An earlier banner is replaced as content view but its timer may still be running while the next case awaits its event. Since ads.events is cleared per iteration, a stray refresh from a previous banner could probably add an event. I should confirm the rates used are long enough that this doesn't happen within a case. Also, each banner is destroyed exactly once, since no test destroys it itself any more.

A test of this should pin down that the existing assertions still hold: the request counts, event strings, timer-running flags and refresh rates. Beyond that, after any test no banner timer should outlive tearDown. The practical check is running the whole class repeatedly and seeing no stray requests or events cross between tests.